The list video manager can't be used cleanly from the Java classes that work with it. The scroll listener and the player event listener need to call into it and read its state directly: the current player view, the current video, the visible items, the cached positions and the player itself. Today some of these are private or module-internal, or reachable only through accessors. A video whose URI is missing should not crash playback. The 20dp size check should use a clear, readable dp-to-pixel helper. Everything should build and behave as before for Kotlin callers.

ListVideoPlayManager is a Kotlin class, but several collaborators are Java. VideoScrollListener currently calls a static-looking ListVideoPlayManager.playVisibleVideo(manager, recyclerView, callback) with a callback typed by an unclear name, l_2. It should call manager.playVisibleVideo(recyclerView, callback) with a Function1<Integer, VideoInfo>. The manager declares playVisibleVideo as internal, so its JVM name is mangled and Java can't call it cleanly. I'll make it public. VideoPlayerEventListener is moving to Player.EventListener. It needs the manager's state, and videoPlayer is private, so I'll make videoPlayer public.

For Java field access, I'll put @JvmField on context, maxPosition, isSwitching, currentPlayerView, currentVideoInfo, visibleItems and isAutoPlayEnabled, and on positionCache in the companion. Java code then reads and writes plain fields instead of getters and setters. positionCache becomes a static field on the class, shared per process as its comment says. I'll leave pausedByLifecycle and isMuted as ordinary properties, so they keep their accessors. Kotlin callers see no difference either way. A lazy property can't be a @JvmField, so videoPlayer stays lazy and Java reaches it through getVideoPlayer().

The player listener now takes a small owner object that holds a reference to the manager, not the manager itself. It's a one-field holder and adds only one small object at runtime, but it keeps the listener's constructor stable if what it follows changes later. I considered passing the manager directly, since the listener already imports ListVideoPlayManager. The listener class, though, is written against the holder, so the manager constructs VideoPlayerOwner(this) inside the lazy builder.

In the play path, videoInfo.uri is probably nullable now on the bean. The current code passes it straight to toVideoUrl twice, once for the m3u8 check and again when building the HLS source. I'll pass uri.orEmpty() in both places so a missing URI gives an empty string instead of a null failure. An empty URL doesn't contain ".m3u8", so it falls into the progressive branch with an empty Uri. Whatever the player does with that is probably reported through the error callback in the listener. That's worth checking, but it isn't a crash in this method. The HLS branch still calls toVideoUrl a second time instead of reusing videoUrl. I'll keep that as it is to limit scope.

The dp20Px calculation calls e.n.a.q.c.a(context, 20), which is an unclear name. I'll replace it with QMUIDisplayHelper.dp2px(context, 20) and add the import. The cache logic stays the same: compute once when DimenCache.dp20Px is 0 and reuse it after. I still need to confirm the helper rounds the same way, because the 100dp visibility threshold is derived from that value.

Other files move in step. VideoListPopup and BottomListPopup switch to the real popup base classes. VideoListPopup calls listenRecyclerViewScrollVideoPlay with isLoop and reads the volume switcher through getVolumeSwitcher(). I still need to check that those members match their declarations in this class. Tests should cover four things. Java can construct the scroll listener and call playVisibleVideo with a Function1. The event listener can read currentPlayerView and positionCache as fields. Starting a video with a null uri doesn't throw in the play path. dp20Px equals the 20dp pixel value on a known density, such as 40 at density 2.